The setters in LocalServerManager each build the updated LocalServer with their own inline copy call. That spreads knowledge of LocalServer's field layout across a dozen call sites: auto-restart, tunnel name, memory, JVM preset and options, crash-restart limit, start with launcher, schedule, webhook events, sleep timer, relay rules and online sharing. Any change to how LocalServer is rebuilt has to be repeated at every one of them. I want each single-field update defined once in a shared place and used by the manager. Validation, persistence and tunnel-restart behaviour must stay exactly as they are.

Today every setter in LocalServerManager passes a lambda to update(id) that calls it.copy with one or two named fields. Examples are copy(autoRestart = enabled) in setAutoRestart, copy(tunnelName = clean) in the tunnel-name setter, copy(jvmPreset = preset, extraJvmArgs = extra) in the JVM setter, and copy(shareOnline = enabled) in setShareOnline. That makes the manager depend directly on LocalServer's copy signature and field names at about twelve sites. If LocalServer's shape changes, for example a rename, a split field, or a change to how copies are made or checked, every setter has to be edited by hand.

The fix is one small helper per field update. Each helper takes the new value or values first and the current server last, and returns the updated LocalServer. The manager then passes it as the update(id) lambda body. The value-first, server-last order should be the same in every helper, so the call sites read the same way. Probably these helpers live next to LocalServer or in a small companion file. Where exactly still needs a look, so they can be reused by other code that edits servers, such as import or migration paths, if there is any.

I could make update itself take a field selector, or add a generic builder. But that is more machinery than a set of fixed, per-field updates needs, and it would still leave the knowledge of field names at the call sites. Named helpers keep the manager as readable as it is now and put the copy logic in one place. I keep the JVM case as a single helper that sets both jvmPreset and extraJvmArgs together, because the setter always changes them as a pair.

Nothing around the update calls should move. The tunnel-name check that throws UserFacingException with LocalServerStrings.nameProblem stays before the save. So does the JVM option parsing that maps IllegalArgumentException to badJvmOption, the schedule time validation through ServerScheduler.parseTime, and the SERVER_SLEEP beta check in the sleep setter. The tunnel-name setter and setShareOnline both use the server returned by update. The tunnel-name setter does this for its restart under the new name, which only happens when runtimes[id] exists. setShareOnline uses it for its runtime branching. setRelayRules returns update's result directly. So each helper must return the full updated LocalServer, not Unit or a partial value. Otherwise those callers break or see stale data.

The helpers must change only their own field and leave every other field untouched. That is the main risk when writing eleven near-identical functions: a copy-paste slip that sets the wrong field or resets one. The helpers also have to run inside update's lambda, so they keep whatever locking or persistence update provides. I will check that no other callers still use inline copy for these same fields, so the logic does not end up split again.

Tests should do the following. For each helper, start from a fully populated LocalServer and check that only the target field differs afterwards. For the JVM helper, check that preset and extra arguments are both applied. At the manager level, check that each setter still persists the new value. Check that invalid tunnel names, bad JVM options, bad schedule times and a sleep timer with the beta off still throw before anything is saved. Check that setRelayRules and setShareOnline return or act on the updated server.